Several parameter names in the test-execution class are misleading. addTestMethod takes a single method but calls it testMethods, which shadows the list field of the same name. addTestMethodStubsResult_Number calls any TestResult "pass". These should be renamed so readers aren't misled, without changing behaviour.

In addTestMethod, the parameter is named testMethods, the same as the field. The body has to write this.testMethods.add(testMethods) and then call setParent on the parameter. That reads as if a list were being added to itself. In addTestMethodStubsResult_Number, the TestResult parameter is called pass and the javadoc matches, yet the switch handles PASS as only one of its cases. Renaming to testMethod and result makes each name say what it holds. I'm keeping the method names as they are so callers are unaffected. One @param tag here is for pass, so it has to be renamed as well, or the javadoc goes stale.

This is pure renaming, so behaviour is identical. The parent is still set when a method is added, and stubs are still created numberOfTimes times with the given result. Existing tests that count added stubs and check parent links should pass unchanged. No new test is needed beyond confirming the build compiles. I'm applying the same cleanup to similarly misnamed parameters and fields in related classes, such as executionManger.